The accessibility bridge that platform views attach and detach is referred to everywhere by the unclear one-letter type `io.flutter.view.b`. That makes the delegate interface, its holder, the render target and the tests hard to read. Every place should refer to it by a readable, descriptive type name.

Today `AccessibilityViewDelegate.attachBridge` takes an `io.flutter.view.b`, `AccessibilityDelegateHolder.bridge` is typed the same way, and `FlutterRenderTarget.attachBridge` stores that value in `accessibilityBridge.bridge`. The platform view test builds one with `new io.flutter.view.b()`, attaches it, checks that the holder holds the same instance, then detaches. Nothing is wrong with the behaviour. The name just says nothing about what the object is, and every signature spells out the fully qualified name inline. I want all of these places to use `AccessibilityBridge` from `io.flutter.view`, with a normal import.

Declaring the type once under a proper name and importing it is cleaner than adding comments around the cryptic name. The class itself probably gets renamed elsewhere, and any other callers of `attachBridge` or readers of `bridge` still need a look so nothing keeps the old name. The test should keep its current check: an `AccessibilityBridge` built with the no-argument constructor, then attached, is the exact instance the holder keeps (`assertSame`), and detaching still works afterwards.